JsonLayoutDRE.activateOptions carries needless temporaries: a local InetAddress initialised to null and a UUID variable, the latter written with a fully qualified java.util.UUID although UUID is already in use there unqualified. Tidy this so the host-id logic reads directly, with behaviour unchanged.

Today activateOptions calls super.activateOptions, then declares `me` as null outside the try. Inside the try it assigns InetAddress.getLocalHost() to `me` and takes getCanonicalHostName into m_HostId. On UnknownHostException it creates a fully qualified java.util.UUID local from UUID.randomUUID() and sets m_HostId to "localhost-" plus its toString(). Neither local is used anywhere else, so I can chain the lookup straight into m_HostId and concatenate UUID.randomUUID() directly. String concatenation calls toString implicitly, so the fallback text keeps the same "localhost-" prefix with a random UUID. The exception type and its handling stay the same.

The same kind of cleanup is going into sibling classes, such as return-a-temporary in OAuthSignature and BearerToken, so this fits that sweep. There is no edge case beyond keeping the catch intact. A test only needs to check that m_HostId either matches the canonical host name or starts with "localhost-" followed by a UUID.